Changing a searchable text's translation silently overwrites whatever another user saved since it was read, so concurrent edits are lost. A change based on an out-of-date read should be refused with a "was changed by another user" error instead of applying.

Today modifyTextTranslation sets the new text on the translation and calls the plain modify(), which ignores versions, so the last writer wins. The cause is that no version reaches the update. The translation details carry no version number, and the TextTranslation entity is only Modifiable. I'll add a versionNo field to TextTranslationDtls and make TextTranslation also OptimisticLockModifiable. Then the facade can call modify with a version, and the persistence layer raises the "changed by another user" error when it is stale. That beats comparing versions by hand in the facade.

The translation can be addressed two ways. When textTranslationID is non-zero, the version comes from versionNo in the details. Otherwise I take keyVersionDetails.version, which is probably the version read for the record reached by the other route; I should check that it really is set on that path. The Javadoc should say the version read is required. The test reads and modifies a translation, then submits the same stale details with new text. It expects an exception whose message contains "was changed by another user".